The "like two rows before either reply arrives" test is copied nearly word for word into many older-screen test classes, including MyTabTest, StudyTest, UserPageTest, TagPageTest, CollectionsTest and FindFeedTest. Each copy has its own wait, snapshot, two taps and final check. I want one shared definition so the copies cannot drift apart and fixes only need to happen once.

In MyTabTest the follow-list test waits until the adapter has more than one row. It reads praise_count for rows 0 and 1, taps imgThumbs on both rows through Older.row without waiting in between, and then waits until each count has gone up by exactly one. StudyTest, UserPageTest, TagPageTest, CollectionsTest and FindFeedTest repeat the same block. The only real difference between them is how a row's count is read. Most use the adapter's getData(), and FindFeedTest uses its item helper. So I'll add a helper to Older that takes the list and an IntUnaryOperator from row index to count.

Older has to import R for imgThumbs. The helper must wait on list.getAdapter().getItemCount(). It can't use a typed adapter, because some callers cast the adapter only after the wait. It also has to keep the two taps back to back with no wait between them, because that is the race under test. The discover module's TopicTest probably needs a similar helper in DiscoverSteps, because it also checks tvThumbsNum.